The cancel handler passed to the editors' loading dialog has a generic name that says nothing about its role. It only cancels the running FFmpeg session for compress, convert, resize or trim. It should carry a name that states this, so readers of the editor tasks understand it without opening the class.

TrimSaveTask shows the loading dialog through DialogUtils.showLoadingDialog and passes new DialogClickListener(6, activity) as the button handler. That class is a View.OnClickListener holding a kind and a host. Its own doc comment says it is the cancel button of the editors' loading dialog, and that it cancels the host's FFmpeg session, with kind 6 meaning trim. The name DialogClickListener hides all of that, and it sounds like a listener for any dialog. I want a name that says what it does, and LoadingDialogCancelListener matches the doc comment exactly.

This is a pure rename. The constructor signature (int kind, Object host) stays the same, and so do the kind codes. Every call site has to move together: the trim task here, plus the compress (2), convert (3) and resize (5) callables, with their imports. Any other user of the old name in the project still needs a search. No behaviour changes. A check should confirm that the build compiles and that cancel still stops each editor's session.